AnimationState is still typed against the old VectorConverter and VectorValue names and copies velocity through VectorUtils. Meanwhile its callers now build it from TwoWayConverter instances such as SpecDefaults.floatSpec and pass AnimationVector velocities. These types no longer line up, so state construction for the float spring/decay path breaks. AnimationState should accept the converter and vector types the rest of the code uses, and its construction behaviour should stay the same.

Today AnimationState holds a VectorConverter and a VectorValue velocity. Its main constructor copies a supplied velocity with VectorUtils.copy. With no velocity, it calls converter.toVector on the initial value, casts the result to VectorValue and resets it. The mask constructor drops the velocity when bit 4 is set, starts both frame times at Long.MIN_VALUE and marks the state not running. MultiRoleHolder now constructs it with SpecDefaults.floatSpec, which is a TwoWayConverter, and with a velocity cast to AnimationVector. The field and parameter types have to follow.

I'm only retyping here. The converter field and parameters become TwoWayConverter, the velocity field and parameters become AnimationVector, the cast after toVector targets AnimationVector, and the copy goes through AnimationVector.copy. The copy-or-build-and-reset logic and the mask handling stay exactly as they are. Other code that reads velocityVector or converter probably needs a look to confirm it already expects the new types. I also still need to confirm that AnimationVector exposes copy and reset the way VectorUtils and VectorValue did. A test should check three things: a passed velocity is copied rather than aliased, a null velocity yields a reset vector with the initial value's shape, and mask bit 4 ignores the given velocity.